The test suite has naming that misleads readers. The shared helper that tests call to get a row from an opened user list does not return the row. It waits for the handle text view in that row and returns that view, but its name says "row". Some local names also misstate their role. In the handle-prompt test, the callback is called "result" and its error parameter is called "flag". Several test classes open with "Job N:" prefixes that mean nothing to a reader. I want names and class comments that say what the code actually is, with no change in behaviour.

At present, PhotoDetailsTest holds a static helper, userRow(BaseActivity, int). It waits until handleInRow finds something for the given position and then returns that view. Its own comment already says it returns "the handle shown in a row". Every caller passes the result to text(...) and compares it to a user handle, or in one ProfileTest case just calls it to wait for the first row. So callers get the handle view, and the name userRow tells them it is the whole row. A reader who tries to find another child view, such as a photo, from that result would be misled.

The plain fix is to rename the helper so it says what comes back, and userRowHandle does that. I could instead change the helper to return the row's itemView and let callers look up the handle themselves. That would change behaviour and put the lookup in every caller for no gain. A rename keeps the logic the same. Since the helper is package-private and static, the edits stay inside the test sources. The callers I know of are the static import in ProfileTest and its three uses (the followers list, the following list, and the photo-width loop), the liked-by check in PhotoDetailsTest itself, and the qualified call in SelfieWallTest. I should search the rest of the test tree for any other userRow reference before I finish.

In ProfileTest's handle-prompt test, the anonymous IOperationListener is kept in a variable named result. It is a listener, not a result, and the real result lands in hadError[0]. I'll rename it to listener and update the three ensureUserHandle calls. Its onOperationCompleted parameter is called flag, which hides the fact that true means an error. The test relies on exactly that: cancelling the prompt expects Boolean.TRUE, and a completed or already-set handle expects Boolean.FALSE. Renaming it to error makes the assignment hadError[0] = error read correctly. The interface's own parameter names should probably match; that still needs a look.

In PhotoDetailsTest's queue reset, a reflective Method variable named stop actually looks up and calls "pause". Renaming it to pause removes the mismatch. The reflective call, setAccessible, and the null guard stay as they are.

The class Javadocs for ProfileTest, SelfieWallTest and PhotoDetailsTest each start with a "Job N:" label. The number tells a reader nothing about the class. I'll drop the prefix and keep the description, capitalised. Other test classes probably have the same prefix and are worth checking too.

Nothing here should change what any test asserts. Each assertion compares the same values after the rename. The handle-prompt test still covers its three cases: cancel gives an error and no userHandle is stored, entering a handle stores it, and a third call with a handle already set completes without error and opens no new dialog. To check the work, I need the suite to compile with no leftover references to the old helper name and every existing test to pass unchanged. No new test is needed, because the point of the change is that behaviour stays identical.